The root-check runner no longer builds against the shared code. The project is consolidating on a single Optional type, and the result-sending processor and the root test report now use different parameter and property names. The runner needs to compile again and keep sending the collected root check results with a no-op listener, with unchanged behaviour.

Today RootTestsRunner.run gathers the results of the five root test processors (build tag, APK, files existence, folder authorization, super user) into a RootTestReport and hands it to rootTestsResultSendProcessor.execute with a RootTestsEmptyListener. The calls use the names rootTestsResult and dataTransferListener, and the report fields buildTagTest, apkTest and so on. The listener's onNetworkError takes Optional<*> from core.Optional. Across the project, imports of several Optional types are being switched to common.Optional, and the named arguments here probably no longer match the current signatures. I am assuming the processor now takes requestData and listener, and the report fields end in "Result".

The fix is a rename plus one type narrowing. I switch the import to common.Optional and rename the named arguments and report fields. I also narrow onNetworkError to Optional<String> so it overrides the listener interface's current signature, which I still need to confirm. The mapping from each processor to its report field stays the same, and every callback stays AppUtils.noOp. A test should check that run passes a report holding each processor's result in the matching field, and that the empty listener ignores network errors without throwing.